The cover tag writer has two reliability problems. First, the idle/pending-action handling is racy. The writer's `finish()` can run on a different thread than callers of `runWhenIdle` or `setPendingAction`. When that happens, a queued action can be lost, overwritten or run twice. An action can also run while a write is still considered in progress. Second, when writing covers to tracks on the SD card, the temporary cache copy of a track is left behind whenever copying or tag writing throws. Queued actions should run exactly once after writing ends, and cache files should always be cleaned up.

Right now `finish()` clears `writing`, sets `finished`, invokes `pendingAction` and only then nulls it. `runWhenIdle` and `setPendingAction` check `writing` and either store the action or run it at once. None of this is guarded. Suppose a caller reads `writing` as true and `finish()` on another thread reads `pendingAction` before the caller stores it. The action is then stranded until some later finish, or forever. Also, because `pendingAction` is nulled only after the invoke, an action set during that window gets wiped out. These accesses need a single lock so that the check of `writing` and the assignment of `pendingAction` happen as one step relative to `finish()`.

I'll synchronize on `this`. In `finish()`, the lock covers updating the flags and swapping `pendingAction` out for null, and the captured action is invoked after the lock is released. Running it outside the lock matters: the action may well call back into the writer, for example to start another write or call `runWhenIdle` again. Holding the monitor during arbitrary callbacks invites deadlocks and long stalls. The callers get the same treatment. Under the lock, if `writing` is set, they store the action (and `runWhenIdle` also calls `cancel()`) and return. Otherwise they leave the lock and invoke the action directly. `cancel()` stays inside the lock in `runWhenIdle`. I still need to check that `cancel()` doesn't block waiting on something that needs the monitor. Since the monitor is reentrant, a call from `cancel()` into another synchronized member on the same thread is fine. Making the flags `@Volatile` alone would not fix the check-then-act race, so that option is out.

For the SD card path, the cache copy is made with `NeoFile.createCacheFile`. Any exception from `copyFileTo`, from reading the cover bytes, or from `nativeBridge.writeCover` currently skips `cacheFile.delete()`. Wrapping the copy, write and copy-back in try/finally and returning the result of `NeoFile.copyFile` as the expression value means the cache file is deleted on every path. The later `!success` check still throws "Failed to copy file to Sdcard" as before. The missing-cover behaviour is unchanged: an empty byte array is written when no cover path is recorded, and nothing is written when the cover file doesn't exist.

A test should cover several cases. When `setPendingAction` is called while writing, the action should run exactly once after `finish()`. When it is called after finishing, the action should run immediately. Concurrent `finish()` and `runWhenIdle` calls should never drop or duplicate the action. An action that re-enters the writer from inside the pending callback should not deadlock. For the SD card path, a test should make `writeCover` or the first copy throw and confirm the cache file no longer exists afterwards.